The Transaction model reuses fields under names that say nothing about what they hold. An int called repeatCount is used everywhere as a drawable resource id for row icons and guide images. A UnifiedNativeAd field called currency carries the loaded native ad. Anyone reading the adapters, bindings or fragments gets misled. The fields should be named for what they actually store, with behaviour unchanged.

Today, whenever Transaction.repeatCount is set, the value is a drawable id. Examples are R.drawable.ic_next_day in the dashboard entry, the star and relational icons in InfoFragment, the guide images in GuideFragment, and the league icon in LeagueConfigFactory. ItemAdapter, DashBoardItemBinding, GuideItemBinding and TeamItemHolder each pass it straight to setImageResource. The native ad row reads its UnifiedNativeAd from a field named currency. Comments already have to explain that "repeatCount is used directly as a drawable resource id", which shows the name is wrong. A pure rename is the cleanest fix. Adding an accessor or a second field would leave the misleading name in place.

I'm renaming repeatCount to iconRes and currency to nativeAd. Then I update every writer, reader and doc comment, including the Serializable note that lists the field types. The value semantics don't change, so a 0 in a date header still clears the image. This test builds Transactions for the next-7-days, rate and guide rows, so it needs the new name. Its expected binding strings, such as the icon name for Rate, should stay identical. That pins down that the rename changes no output.